The attachment carousel in the article viewer draws each row's border stroke through a conversion helper instead of using the stroke-width dimension resource directly. The border should be exactly as wide as the resource says, and the adapter should bind rows without needing that helper.

When a row binds, the adapter mutates the row's background drawable so the change stays local to that row. It then calls setStroke with a width from DimensionUtils.toPixelInt applied to resources.getDimension(ResDimen.zuia_inner_stroke_width). But getDimension already returns pixels scaled for the display. If toPixelInt treats its input as dp, which its name suggests, the stroke is probably scaled a second time and comes out too thick on dense screens. It also ties the adapter to a helper in the w0 package, whose purpose is unclear. The simplest fix is to round the pixel value from getDimension with Kotlin's roundToInt. I prefer this to getDimensionPixelSize, because the helper also produced a rounded Int, so the only change is removing the extra conversion. The border colour from withAlpha(borderAlpha, tintColor) stays as it is.

A Robolectric test should create and bind a view holder for every item from a real Activity. It should check what a user sees: an attachment with no content URL is left out of the rows, and the titles, shortened type labels, formatted size and content description are correct. It should also check that tapping a row's container reports the right item. Binding every row also runs the stroke code under test, so any hidden dependency would make the test fail.